The banner image target and its Glide base class use meaningless short names: the base class is b_2, the loaded callback is d and the cleared callback is l. Readers cannot tell what each hook does without opening the base class. The names should describe what the code does.

The Glide target base class in package Y1 wraps CustomTarget. Its onResourceReady forwards to an abstract d, and its onLoadCleared forwards to an abstract l. BannerImageTarget extends it. Its d puts the bitmap in backgroundImage for mode 0 and otherwise sets it as the tileContainer background. Its l does nothing useful. Nothing in the behaviour is wrong. The problem is naming: another package, S1, also has a class called b_2 (an animated GIF drawable), so the bare name is ambiguous on top of being opaque. I'm renaming the Y1 class to ImageTarget and its hooks to onLoaded and onCleared.

I could have overridden Glide's onResourceReady and onLoadCleared directly in BannerImageTarget. But the base class marks those final, and other targets probably rely on the forwarding, so renaming is the smaller step. Every subclass and every import of Y1.b_2 needs updating too. I still need to check which other subclasses exist.

This is only a rename, so a test should pin that mode 0 sets backgroundImage and that any other mode sets the tileContainer background. It should also check that a cleared load still does nothing.